The sprite sheet class names its per-animation data as if it were tile coordinates. Callers read it as "tile X" and "tile Y", but it actually holds, for each animation frame, the part to draw and how many ticks to hold that frame. The drawing routine also reads the global sprite table for no purpose, so it fails unless the game world is set up first. I want the names to say what the data is, with the same results as today, and drawing a part should work without any world state, including in tests.

When the sheet loads, each animation record is a length byte, a frame count, two bytes per frame, a flag byte, and then a number of extras worked out from the length. The class stores the per-frame pairs in `tileCoords` and calls the length `tileMaxIndex`. The two accessors, `getTileX` and `getTileY`, return the first and second byte of a pair. Both return -1 when the animation index is outside `frameCounts.length` or the frame is outside that animation's count.

The callers show what those bytes really are. In `Sprite`, the tick code increments `hold` and compares it with `getTileY(anim, frame)`, so that byte is a frame duration. It then advances `frame` and resets it to 0 when `getTileX` returns -1. `render` passes `getTileX` to `drawPart` as the part to draw, and `collidesWith` multiplies it by 8 to index `frameData`. So the first byte is a part index and the second is a duration. I'll rename the array to `animFrames`, the accessors to `getFramePart` and `getFrameDuration`, their parameters to anim and frame, and the length to `animLength`. I could instead keep the old methods as deprecated wrappers or just add comments. The callers I know of are `Sprite` and the library test, though a project-wide search still needs doing, and leaving two names for one thing would keep the confusion alive. A straight rename is cleaner.

In `drawPart`, the local `rotation` holds either a Nokia manipulation code or a MIDP Sprite transform, depending on `DataStream.nokiaTransforms`. Several of those values are flips, not rotations, so `transform` is the honest name. The clip height for a part above the top edge is written `dstH - 0 + dstY`, which is just `dstH + dstY`. At the end of the visible branch, a local `Sprite` is fetched from `GameWorld.sprites[partIndex]` and never used. That dead read is why the test has to call `GameState.startWorld()` first: without a populated table the lookup would probably throw. I'll drop it outright.

None of this may change behaviour. The -1 sentinel matters most, because the frame wrap in `Sprite` depends on it. The bounds checks must stay exactly as they are: an index below 0, at or above the animation count, or a frame at or above that animation's count all give -1. The extras formula, `(length - 1 - 2 * frameCount - 1) / 2`, must also stay the same, with only the variable renamed. The transform values and the source-coordinate swaps in each case stay as they are. The only thing the clip change alters is the text of the expression.

Other files need to change with this. `Sprite`'s tick, render and collision code have to call the new accessor names. I'm also clearing up nearby misleading names in the same spirit. `rangeX` on `Sprite` is really a flag saying the sprite stays out of the pool, so it becomes `resident`. `turnSpeed` and `offset` are only used by the camera as offsets from the target, so they become `cameraOffsetX` and `cameraOffsetY`. `GameState.secondaryIndex` is the camera target, so it becomes `cameraTargetIndex`. `GameWorld` has several unused locals that read `GameState.gameMode` or count nothing, and they can go.

For tests, the existing load test should keep asserting the same values under the new names. That means a part of 0 and durations of 3 and 5 for the first two frames, and -1 for frame 2, animation 1, and animation -1. It should keep checking `extras[0]` and `frameData[2]` too, which confirms the loader is unchanged. The transform drawing test should drop its `GameState.startWorld()` call and still produce the expected pixels for every transform. That proves `drawPart` no longer touches `GameWorld.sprites`.